The uploaded-form detail screen's binding base class doesn't line up with its implementation or its layout. Its view fields use unrelated names (cardIcon, filterBtn, formHeight, tvHead1 and so on), while the implementation refers to views such as bannerText, tvFormName and infoText. The bound text values have setters but no way to read them back. The screen also needs to bind the filer's assessment year, name, PAN, submission date, Aadhaar and email. Align the binding with the layout, make the bound values readable, and support these new fields so the screen compiles and shows them.

The abstract binding class declares twenty-two views: one AppCompatImageView, one RecyclerView and twenty DenebTextViews. It takes them all as constructor arguments and passes zero observed local fields to ViewDataBinding. Apart from cvWorkList and formType, their names are things like cardIcon, filterBtnIwv, formIncomeSitins and tvHead3. The Kotlin implementation already refers to this.bannerText, this.tvFormName, this.actionText, this.infoText, this.warningText and this.summaryText, and it still uses a secondaryActionText that doesn't exist. So the base class and its subclass disagree on field names, and the subclass can't compile against it.

The fix is to rename the base class's fields and constructor parameters to the ids the implementation uses: statusIcon, formNumberText, formTypeText, formStatusText, submittedDateText and the rest, keeping cvWorkList and formType. The implementation changes its secondaryActionText references to formType. I'm keeping the constructor order, twenty-two views after the binding component and root, so positional wiring in the implementation stays the same and only the names change. I could instead rename on the implementation side to match the old fields, but those names say nothing about what the views show. The layout ids are what the rest of the screen will use, so the base class should follow them.

Second, readability. Each of the ten position-named texts and the fragment has only an abstract setter. I'll add a @Bindable protected backing field (mFirstText through mTenthText and mFragment) with a plain getter next to each setter. That lets binding expressions and code read the current value, and @Bindable lets property-change notifications address each one. The class already has public fields firstText through tenthText and fragment. Those stay, but which set of fields the implementation actually writes needs a look, because two parallel copies can drift apart.

Third, the new data. I'll add assessmentYear, filerName, pan, submittedDate, aadhaar and email, each with the same three pieces: a @Bindable protected field, an abstract setter taking a String, and a getter. The implementation overrides the six setters. setAssessmentYear, setPan and setEmail call notifyPropertyChanged with 28, 258 and 82. The other three only store the value, so whether they should notify still needs a look. setVariable gains cases for 82, 258 and 28. The 28 case sits above an existing 28 that routes to setFormSubtitle, which needs checking against the generated BR ids before relying on it.

Other bindings are being brought into the same shape: the worklist details binding and the profile TDC edit binding get layout-matching names, and the CA-assigned-forms binding gets getters. The layout XML probably needs matching variable declarations for the six new fields, and any fragment code that still touches the old view field names has to move to the new ones. Every caller of the constructor must pass views in the same positions under the new names.

A test should inflate the binding and check that each renamed field is non-null and is the view with the matching id. It should check that each setter round-trips through its getter, including null, and that setVariable with each new variable id reaches the intended setter. It should also check that setting pan, email or assessment year triggers a property-change callback with the expected id.